The key generation for offline exam storage passes a bare integer 3 as the key purpose. A comment is needed to explain that it means encrypt plus decrypt. It should state its meaning directly through the named platform constants, so readers and lint can check it without relying on a comment.

Right now the KeyGenParameterSpec.Builder for the "rando.exam-offline.aes.v1" alias gets the literal 3 as its purpose argument. A comment explains that 3 means encrypt plus decrypt. The value itself is fine. The problem is that the meaning lives only in the comment, and nothing ties the two together if either one changes. Other places in the project have the same habit, with bare SDK levels and flag integers, and those are getting named constants too. So this spot should match.

I'll OR KeyProperties.PURPOSE_ENCRYPT with KeyProperties.PURPOSE_DECRYPT and import KeyProperties. That combined value is 3, so the key's behaviour doesn't change. I'll shorten the comment so it only notes that the keystore supplies each IV. Key size 256, GCM, NoPadding and randomized encryption all stay as they are. A test should check that the generated key still allows both encrypting and decrypting.